When the store WebView triggers a bulk license fetch, the analytics event is logged through its own separate download-analytics helper. It should go through the app's shared analytics tracker, so the batch-license event is handled the same way as every other tracked event.

Right now StoreActivity, after calling LicenseManager's executeBatch with the split content IDs, logs the event with DownloadAnalytics.logBatchLicense("WebView"), then opens MyContentsActivity. AnalyticsTracker already carries the other events, such as trackDownload and the external-display events, through its send helper. The batch-license event should use that same path instead of sitting apart. So I'm giving AnalyticsTracker a logBatchLicense(via) that sends "batch_license" with a "via" parameter. In StoreActivity I call it through AnalyticsTracker.INSTANCE, which probably resolves to a Kotlin singleton from Java, and I drop the DownloadAnalytics import.

Other callers of DownloadAnalytics still need a look before that class can go away. I also need to confirm that the event name and the "via" key match what the old helper sent, so the reports stay continuous. A test should check that a batch license from the WebView sends "batch_license" with via = "WebView" exactly once.